Consumers receive `UefaUiResourcesProvider` without knowing what kind of resources it holds. Several of them cast the default resources to `CoreUiResources` at runtime and fail if that assumption is wrong. The resource type should be part of each consumer's dependency, so a mismatch shows up at compile time rather than as a runtime cast failure.

Today this class takes an untyped `UefaUiResourcesProvider` as `resourcesProvider`, as do many other consumers: view models for stats, home feed, polls, prizes and hospitality, plus some composables. Comments elsewhere, such as in `PrizeViewModel` and `EventCompanionGuidesScreen`, say the default resources must be `CoreUiResources` or a cast fails. So the actual type is known but not expressed. The provider is probably becoming generic over its resource type, and every injection site needs to name `CoreUiResources`.

I prefer typing the dependency over adding checked casts at each use site, because typed dependencies let the compiler and Hilt enforce the contract. Here I parameterize the constructor parameter and import `CoreUiResources` from the hilt package. I still need to check that a binding for `UefaUiResourcesProvider<CoreUiResources>` exists, since Hilt distinguishes parameterized types. I also need to check that any leftover casts in this class become redundant. A test, or at least compiling the Hilt graph, should confirm that injection resolves.